The discovery home recommendation adapters still bind their views through the holder's single-letter methods a, b and e. They also import StringUtils from com.dangdang.core.util and DiscoveryFloorEntity from the old home model package. These adapters include the nine-grid recommend adapter and its book, product and popular-book siblings. They need to move to the current utility and model2 entity packages and to the descriptively named holder methods, so they build against the updated modules and stay readable. Binding behaviour must not change.

Today MainRecommendNineAdapter's bind method loads the cover with ImageLoader into the view it gets from vh.b, and sets the title, price and e-book price text with vh.a. It imports StringUtils from com.dangdang.core.util and DiscoveryFloorEntity from biz.home.model. The sibling adapters follow the same pattern and also use vh.e for visibility. The goal is to point these adapters at com.dangdang.utils.StringUtils and biz.home.model2.DiscoveryFloorEntity. The cryptic holder calls should become getView, setText, setVisibility, setTag and setOnClickListener. Those names state what each call does. The cryptic ones are unclear, and a single overloaded a covers text, click listeners and tags, which is hard to read.

I want this to be a pure rename. The text expressions stay exactly as they are. StringUtils.isEmpty on the name gives an empty string. formatPrice still comes from DiscoveryMainAdapter. The e-book rule still blanks null, empty or "-1", shows "电子书版 免费" only for the exact string "0.00", and otherwise prefixes "电子书版 ￥". I keep the PatchProxy guard and its signature as they are, including the class arguments for DiscoveryFloorEntity.ListEntity. Because of that, the ListEntity nested type has to exist in model2 with the same picture, name, realPrice and eBookPrice fields. That still needs a look, along with whether the new StringUtils.isEmpty treats null the same way.

The same edit has to go through the book, product and popular-book adapters, and probably others that import the old packages. A test should bind a nine-grid item and check the title, the price and each e-book price case, including "0" not counting as free.